StyleManager repeats the raw string "avarDocPicker" in four places to name the shared-preferences file that holds the theme index and night-mode flag. Other classes use literals too, for sort order keys and a progress sentinel. Because each copy is typed by hand, one typo or rename would quietly split the theme settings across two preference files. The user would then lose their chosen style or night mode without any warning. Every place that reads or writes these theme preferences should refer to one shared, named definition of the file name.

Today StyleManager opens the preferences file by the literal "avarDocPicker" in two readers and two writers. getCurrStyleIndex and applyAppStyle lazily load APP_STYLE_INDEX, defaulting to 5, and APP_STYLE_NIGHT, defaulting to false, whenever mCurStyle is below zero. The night-mode setter writes APP_STYLE_NIGHT alone. The style setter writes the index and the night flag together, through AndyUtil.getAppContext() with MODE_PRIVATE. Nothing ties these four strings together. That is the whole weakness: a single edit could send reads and writes to different files.

AvarSupport already holds shared preference-related names such as SortOrder, and ReadListBase is moving its "sort_order" and "sort_asc" keys there. So I'll put the file name there as well, as FP_SHARED_PREFS, and reference it from all four sites. I am not pulling in a helper like AndyUtil.getPrefs(). That helper may point at a different preferences file, which I would have to confirm first. Swapping to it could move the user's stored theme out from under them.

The constant's value has to stay exactly "avarDocPicker" so existing installs keep their saved style and night setting. The lazy-load guard and the defaults stay as they are. Other code in the project may still use the literal, so a search for it is worth doing, since any leftover would defeat the point. The APP_STYLE_* keys could be given names the same way, but I'm keeping this step to the file name. A test should write a style and night flag through the setters, clear the cached state, and check that getCurrStyleIndex reads back the same values from the file named by the constant.